The `draw` method in `SpriteSheet` is hard to follow because its names do not match what they hold. The values used to mirror parts within an animation's bounds are named as if they were the animation's first coordinates. The helpers that return a sprite's width and height are named as offsets. The anchor passed to `drawRegion` is a bare `20`. This makes the flip maths look wrong even when it is correct, and that invites bad "fixes". I want the method to read clearly, with rendering exactly the same as now.

Today `draw` looks up the frame's group and then reads two animation-level values into `firstX` and `firstY`, through `getAnimFirstGroup` and `getAnimSpriteCount`. When `frameFlip` is 1 it mirrors a part horizontally as `firstX - (partX + getOffsetX(sprite))`. When it is 2 it mirrors vertically with `firstY` and `getOffsetY`. The comment shows the intent: an animation width of 40, part x of 5 and sprite width of 10 give 40 - (5 + 10) = 25. So `firstX` and `firstY` are really the animation's width and height. `getOffsetX` and `getOffsetY`, which read fields 4 and 5 of the sprite record, are really the sprite's width and height. The same two getters also supply the source width and height to `drawRegion`, which confirms what they mean.

The fix is naming only. I rename the locals to `animWidth` and `animHeight`. I rename the private getters to `getSpriteWidth` and `getSpriteHeight`, updating both the flip code and the `drawRegion` call. I also rename `group` to `firstPart`, because it holds the index of the group's first part in `partData` and is where the part loop starts. The loop still runs in steps of 4 up to `firstPart + (count << 2)`.

I replace the literal anchor with `Graphics.TOP | Graphics.LEFT`, which needs an import of `javax.microedition.lcdui.Graphics`. In MIDP these constants combine to 20, so the call behaves the same. The existing "top-left anchor" comment becomes redundant.

I am deliberately not renaming the animation accessors `getAnimFirstGroup` and `getAnimSpriteCount`. Their names are unclear given that they appear to return width and height here. They may be used elsewhere in the class with other expectations, so that needs a separate look before I touch them. Keeping this change local to `draw` and the two private getters keeps the risk near zero. Because the getters are private, no other file is affected.

Nothing about the arithmetic, the frame-count guard, the `loaded` check or the transform handling changes, so rendering should be identical. A test should still pin this down. Drawing a frame with flip 0, 1 and 2 should place parts at the same coordinates as before. For example, the horizontal case should give 25 for width 40, part x 5 and sprite width 10, and the vertical case should behave the same way with height. The region size and anchor passed to the painter should also stay the same.